Tests that need a remote feature flag switched on, such as buyback, the Brila Tra diagnosis, VelveRix checkout, review collection, app icon and diagnostic, each paste the same anonymous FlagOverrides object that makes the flag SDK answer "true". This boilerplate is repeated across many test files and ties every test to the rollout SDK's types. It should become one short, shared way to turn a flag on.

Right now, in openScreenQuestion, the test reaches the DefaultFlagsContainer's isBuyBackEnabled flag through Koin's GlobalContext. It calls setOverrides on it with an inline FlagOverrides whose getValue always returns converter.fromStringValue("true"). That drags FlagOverrides, FlagValueConverter and java.util.concurrent.Callable into the imports. The same block appears in several other tests, for both DefaultFlagsContainer and OpsFlagsContainer flags. Some copies carry a comment saying the remote flag answers "true" through the SDK's own overrides. Any change to how a flag is forced would have to be made in every copy.

My plan is to give the shared test helper AppStart a turnOn that takes the flag and installs the "true" override. Each call site then shrinks to one line and the three SDK imports go. I keep using the SDK's own override mechanism rather than mocking the container, so the production evaluation path is still exercised. Every test that copied the block moves over at the same time, and the now-unused imports come out. Each converted test should still reach the feature screen after turnOn. That shows the flag really evaluates as on.